In the user card setup of MessageBaseChatFragment, the local lists of tag names are called mTags and mTags2. The m prefix suggests fields, and "2" says nothing about what the list holds. Rename them so a reader can tell the user's tags from the target's tags at a glance. Behavior must not change.

Right now the method walks messageUserCardBean.taps and collects each bean.name into a local list named mTags, then passes it to userCardView.tagsLayout.setTags. It then does the same with target_taps into mTags2 and passes that to targetTagsLayout. The m prefix is the field convention, so these locals read like members, and mTags2 hides that it holds the target's tags. I'm renaming them to tagNames and targetTagNames. That matches what they hold (names, not TapsBean objects) and mirrors the layout pairing of tagsLayout and targetTagsLayout.

I considered pulling the two loops into a shared helper, since they are identical apart from the source list. I'm keeping this to a pure rename so nothing else moves. The lists are method-local, so no other code refers to them and nothing else needs to change. I should still check that the new names don't shadow an existing field in the fragment. No new test is needed. An existing check that both layouts receive the right tag names would still hold.